When the album list saves its selected photos as frames, each frame holds only the photo. The strokes and text the user added in the photo editor are missing, so the saved frames differ from what was edited. The frames should include each image's drawings and text, drawn the same way the select-image screen already draws them, with text above strokes.

In AlbumListActivity's frame renderer, the photo bitmap is drawn onto the canvas and managerFrame is cleared with removeAllViews(). Nothing then puts the image's PathSpec paths or texts back into that frame. SelectImageActivity already rebuilds this overlay in addPathsAndTexts, but that method is a private instance method. It writes into its own mainFrame and loads fonts through getAssets(). I plan to make it static and pass in the Context and the FrameLayout, so both screens use one routine and do not each keep their own copy. The existing call site in SelectImageActivity then passes its context and mainFrame. The album renderer calls the method after clearing managerFrame, using the frame's position, size and editItems paths. The call stays inside the managerFrame null check.

To test this on the album side, I need the editor helpers from PhotoEditorActivityTest. GREY, waitForPhoto, click and brightenAndDrawAStroke become public so another test class can statically import them. The test selects grey photos, draws a red stroke, adds text and saves. It then decodes the first frame file and asserts there are enough red pixels (from the stroke) and white pixels (from the text). On a grey photo, those colours can only come from the overlay.